The scenario file loader in Escenario uses cryptic local variable names: a single letter `D` for the line reader and `tmpj` for the four integers parsed into a rectangle. This makes the parsing code hard to follow. Give these locals descriptive Spanish names, consistent with the rest of the code, without changing how scenario files are read or rectangles are built.

The loader wraps the input stream `fs` in a BufferedReader called `D`, then loops calling `D.readLine()` into `buf`, echoing each line and stopping at null. Separately, `crearRectangulo` fills an int array `tmpj` of length 4 from the tokenizer `st`. It parses each token, and on a NumberFormatException it prints the error and the line number `nlineas` and exits. It then passes the four values plus a Color built from `escd.color` to the Rectangulo constructor. Neither name says what the variable holds. `D` also looks like a class or constant. I'm renaming them to `lector` and `valores`, which fit the Spanish identifiers around them.

Both are locals, so every use sits inside its own method and I can update them all in place. No other file or signature is affected. I'll check there is no existing `lector` or `valores` in those scopes that would be shadowed. Loop bounds, the exit-on-error path and the argument order to Rectangulo stay as they are. A test should load a small scenario file and confirm the rectangles come out with the same coordinates and color as before.